Exporting a project has a test only for joined video clips. Nothing checks that music added to the project, an audio clip, actually ends up in the exported file mixed with the clips' own sound. We want a test that exports two copies of a short clip with a music track added and confirms three things: the export reaches 100% progress, the video keeps all its frames, and the output has a sound track that lasts at least as long as the joined video, 8 seconds. Without it, a regression that drops the music or cuts the audio short would go unnoticed.

The existing export test builds a project from two copies of clip.mp4, runs ExportProject, and checks that the output has 80 video samples and a duration of 8000 ms. It runs with only ShadowSeekingMediaExtractor. The sound track is never looked at, and no AudioClip is ever added to a project here. So the path where music is decoded, mixed with the clips' audio and encoded into the output has no coverage.

Mixing audio means the export has to decode real compressed samples and re-encode them, and under Robolectric that needs more help than the passthrough case. The seeking extractor reports times and flags but does not hand back sample bytes. So it has to gain a readSampleData that copies the current mp4parser sample into the caller's buffer, and returns -1 when no track is selected or the index is past the end. Re-encoding the video through a surface needs a codec that has an input surface and fires SurfaceTexture frame-available events when a decoder renders. That is the new ShadowSurfaceCodec, plus its EGL14 and EGLExt shadows. Output goes through ShadowMp4MediaMuxer so the file can be read back with mp4parser. I will list all of these in this test's own @Config, so the existing test keeps its lighter setup.

For the codecs, MediaTestFiles.audioCodecs() probably registers AAC decode and encode. I register the AVC decoder inline with ShadowMediaCodec.addDecoder, and it just copies each input frame to the output whole. The test then exercises the real wiring, not the codec maths.

The export runs on worker threads but hands decoded frames and progress through the main looper. So the test can't just wait. It loops while export.isRunning(), idling the main looper and sleeping 20 ms each time, then idles once more to deliver the final progress. If I skipped the idling, the SurfaceTexture callbacks would never run and the export would hang.

For assertions, the last progress must be 100 and the video track must still have 80 samples, since adding music must not change the video. For sound, I don't want to pin an exact sample count, because the encoder's priming and the final partial frame make it fragile. Instead each AAC frame holds 1024 samples at 44100 Hz, and sample count × 1024 / 44.1 gives milliseconds. I assert this is at least 8000. That catches the real failure, audio that stops when the music or the first clip ends. It also stays tolerant of a trailing frame.